The purchase detail screen has two classes that read as nearly the same thing: PurchaseDetailViewModel, which is the screen's real view model, and PurchaseDetailViewModel2, which is actually the editable purchase form that holds the header and item sub-models the layouts bind to. The "2" suffix says nothing about what the class is, and it is easy to pick the wrong class when reading or extending the code. The form class should get a name that describes its role. Every binding and every caller should use that name. Behaviour must not change.

The class currently named PurchaseDetailViewModel2 is not a view model in the lifecycle sense. PurchaseDetailViewModel holds two instances of it, purchase and originalPurchase. It builds them with either a no-argument constructor or one that takes a Purchase. It calls copyFrom on purchase, and it uses originalPurchase as the baseline for hasChanges. The class exposes getHeader(), which returns a nested PurchaseHeaderViewModel, and getItems(), which returns PurchaseItemViewModel entries. So it is the form's state. The "2" suffix hides that, and the name suggests it replaces or duplicates PurchaseDetailViewModel. I want to rename it PurchaseForm, which says what it is.

The rename touches several binding classes. In this header binding, the mViewModel field, the setViewModel parameter, the casts in onFieldChange, onChangeDetailActions and onChangeViewModel, the locals in executeBindings, and the locals in the note's inverse-binding listener all name the old type or its nested header type. The class doc comment names it too, so it should say PurchaseForm. The items binding uses the type for its variable, its setter, its casts, and the List<PurchaseItemViewModel> in executeBindings. The per-item binding references PurchaseDetailViewModel2.PurchaseItemViewModel in its field, setter, quantity listener and change handler. PurchaseDetailViewModel needs its two fields, getPurchase(), the constructors in setPurchase and newPurchase, the item loops, and the header local in saveDocument updated.

I am deliberately keeping the nested names PurchaseHeaderViewModel and PurchaseItemViewModel. I am also keeping the binding method names setViewModel, onChangeViewModel and onChangeDetailActions, and the binding class names. Renaming those would widen the change into the layout XML variable names and whatever generated accessors depend on them. That is a separate cleanup. A pure type rename keeps the risk low, because the compiler catches any reference I miss.

Nothing about runtime behaviour should move. The registration slots stay the same: the header is field 0 and the view model is field 1 in this binding, and the item binding observes only slot 0. The dirty-flag bits, such as 0x1L and 0x2L here and the 0x7L mask in the items binding, are untouched. The note listener still reads the header through viewModel.getHeader() with its null checks.

The bindings look generated from layouts, so the layout XML files that declare the variable type probably still name the old class. Those need a look and an update, or the next data-binding regeneration will reintroduce the old type or fail. I also need to search for other references: activities or fragments calling setViewModel or setDetail, adapters, tests, and string references such as ProGuard rules. Anything using reflection or a fully qualified name in a string would not fail at compile time. The source file itself has to be renamed to match the public class, and I need to confirm nothing else is already called PurchaseForm in that package.

For verification, the project compiling cleanly is most of the check. A test should still pin down the observable behaviour around the renamed type. Loading a Purchase through setPurchase after newPurchase should leave hasChanges false. Editing the note through the form's header should make hasChanges true. A binding test that sets a PurchaseForm on the header binding and changes the note text should see the header's note updated. That confirms the inverse listener still writes through after the rename.